Rotating a plan breaks in two ways when its rules are copied. If a rule's support-consumer set is an empty set that is not an EnumSet, such as an empty HashSet, the copy throws. Copied rules also order their probabilities differently from newly built rules, so which probability comes first can change after rotation. A copy should behave exactly like the rule it came from.

The copy constructor in Rule builds the probability TreeSet with a ProbabilityWeightComparator. The no-arg constructor uses Probability.weightComparator instead. Because the two comparators differ, a copied rule can iterate its probabilities in a different order from the source. Code that takes the first probability, and probably anything that relies on weight order, then gets a different answer on a rotated plan than on the unrotated one. The fix is to use Probability.weightComparator in the copy as well. The ProbabilityWeightComparator import then has no use in this file. I still need to check whether anything else uses that class before deciding what to do with it.

For the support consumer, EnumSet.copyOf throws IllegalArgumentException when it gets an empty collection that is not an EnumSet. The setter accepts any set, so an empty HashSet is legitimate input. I could check for emptiness and branch. It is simpler to start from EnumSet.noneOf(SupportDirection.class) and addAll the source, which handles empty, non-empty, EnumSet and other sets the same way.

The test should load a plan, give one rule an empty HashSet as its support consumer, and add probabilities with weights 1 and 5. After rotateMap with ROTATE_90, it should assert that rotation does not throw and that the rotated rule's first probability has weight 5.